The color palette grid adapter is called ColorPickerAdapter2. That name says nothing about what the class does and suggests a second version sits next to an older one. Give it a name that describes it, a grid adapter for a color palette, and use that name everywhere, so readers and future callers aren't misled.

In this pager adapter, page 0 builds a ColorPickerAdapter2 over FillColorPalette.INSTANCE and stores it in thumbnailAdapter. Every other page gets a CustomColorAdapter. The class itself is an open grid adapter that marks the entry equal to selectedColor. So ColorPaletteAdapter describes it better than a numbered "picker" name. This is a pure rename with no change in behaviour. I'm not adding a typealias for the old name, because it would keep the confusing name alive.

Every reference has to move together or the build breaks. That means the class declaration and its this@ label, CustomColorAdapter's superclass and its BaseColorHolder parent, the Java ColorSelectionForwarder and ColorPreviewForwarder (which name the nested ColorSelectListener type), and the Kotlin users: ColorPickerPagerAdapter, ColorPickerLayout, LaserEdtingLayout and this file. Here that means the thumbnailAdapter property type, the constructor call and the page-0 comment. No new test is needed. A clean compile plus the existing picker behaviour is the check.